In the New Device wizard's Data Domain folder selection step, expanding a folder in the device tree does not show that folder's contents. It always shows the top-level folders of the storage unit again, so every level looks the same and the user cannot browse into subfolders or see that a folder is empty. The cloud tier device tree behaves the same way. When a user expands a folder node in either tree, it should list only the folders inside that node. Without this, users cannot reliably pick nested folders as devices.

When a folder is expanded, the tree-expansion handler reaches the non-new-folder branch. For the AFTD tree it passes the expanded node's path components in vec, or null when vec is empty. For "device tree" it calls listDDCLDirectory() with no arguments, and the comment there says so outright: the device tree always lists from the storage unit root. The cloud tier expansion handler does the same. listDDCLDirectory builds its path from the storage unit, with the cloudtierStorageUnitName suffix added only when isCloudTier(). The path of the expanded node is never used, so every expansion re-lists the root. That is the bug.

The AFTD branch already has the pattern I want to follow, so I'll give listDDCLDirectory a List<Object> of path components. After the base path is built, I append getPathSep() plus each component's "name" attribute, read through getAttrListValue().getSingleValueForAttr("name"). A null list means the top level. The two callers that build the initial DDR node children, one for plain DD and one for cloud tier, pass null, which keeps their current behavior. Both expansion callers pass vec. I'll also rewrite the comment so it says both trees pass the expanded node's path.

There is an edge case at the root node. In the test's path, the first element is a GtValue wrapping an empty GtAttrList, which stands for the DDR system node. I need to confirm whether the tree actually sends that root element in vec. If it does, getSingleValueForAttr("name") on it could return null and break the loop. I also need to confirm that the cast to GtValue holds for every element the tree sends. If the root entry turns out to be a problem, I'll skip it. The AFTD call passes null for an empty vec. An empty list simply adds nothing, so passing vec directly is fine here.

The test should go through the Data Domain wizard up to "Select the Folders to use as Devices". It then expands a dev1 node that sits under the storage unit and has no subfolders. After handleTreeExpanded, vec is cleared and refilled, and the result should be empty. Under the old behavior, the root listing would come back with dev1 in it.